The refresh behaviour that the gallery screen remembers on first composition is a one-off action type. It should be handled by the shared refresh function, so that the same refresh logic can serve several call sites instead of each one having its own copy.

When nothing is remembered yet, ScreenContentLambda builds a CardRefreshAction from the scope, subtitleState, cardApi, cardStore, the callbacks, enabledValue, repository, itemsState, filterState, items and titleFile. It hands that action to composer.m0 and keeps it as the remembered value. I want this site to build a RefreshGalleryFunction from the same captures instead. That class probably holds several variants behind one body and picks the variant from a trailing integer, so I pass 0 to keep this call on the refresh path.

The constructor arguments stay in the same order, with the selector appended at the end. RefreshGalleryFunction still needs a look to confirm that variant 0 does what CardRefreshAction did, and other call sites may need their own selector values. A test should pin down that a refresh triggered from this screen still reloads the gallery with the current filter and calls the same callbacks.